The account-info edit test checks that a changed first name and name prefix are saved to the server, but it never checks gender. A broken gender selection could save the wrong value, or nothing, and go unnoticed. The test should also pick a gender, save, and confirm that the customer record holds that gender.

Right now the test loads the account screen for ana@shop.test. It changes the first name to "Anabela", sets prefixSpinnerLayout to position 1, and confirms a date through the dobInput dialog. Then it taps save, waits until the server store shows the new first name, and asserts that prefixValue is "Ms.". The genderSpinner is never touched, so the path from that spinner to the saved "gender" field has no coverage. I want to cover it in this same test and not write a new one, because the setup and the save flow would be the same.

I'll call genderSpinner.setSelection(2) next to the prefix change, so it happens before the save. After the existing wait on firstName, I'll assert that the stored gender reads back as integer 2. That pins down that the spinner position is saved as a numeric value equal to the index. I think that holds, but I still need to check that the binding really maps the gender this way. The existing wait should be enough, as long as gender is written in the same save request as firstName.